The Saphire Golem's model class has a generic, meaningless name, Modelcustom_model. That makes it hard to tell which entity it belongs to when reading the client model registrations or the golem's renderer. Give it a name that says it is the Saphire Golem model. Nothing should change in game: the golem must still render with the same placeholder geometry and the same layer.

Right now the client model registration class registers the golem's layer through Modelcustom_model.LAYER_LOCATION and Modelcustom_model::createBodyLayer, next to properly named models like ModelOrc and ModelRat. SaphireGolemRenderer types its MobRenderer against Modelcustom_model<SaphireGolemEntity> and builds one from the baked layer. The class itself is a blank placeholder that is one box of the entity's size. The only problem is the name. It hides which mob the model serves.

I'm renaming the class to ModelSaphireGolem, which fits the ModelX pattern most neighbours here use. The import, the layer registration, the renderer's generic type and its constructor call all have to change with it. I'm keeping the LAYER_LOCATION value as it is, still "nemesy:model_custom_model" with "main". Changing that string would bring no real gain, and since the registration and the renderer lookup both read the same LAYER_LOCATION constant, it could not put them out of step. I still need to search the project for any other reference to the old class name. A check should confirm the client starts, the layer is registered, and the golem renders as before.